The "is this a regex special character" checks in TextHelper8 (isRegexMetaChar through isRegexMetaChar10) never return true. The same holds for the matching methods in the width-conversion helpers. Each method compares the text "判断是不是特殊符号+-@?," against a list of regex symbols, and that text plainly contains "+" and "?", yet every method answers false. Callers that rely on these methods to flag text holding regex metacharacters get the wrong answer. They should report true whenever the text contains any listed symbol, and the comments that describe the old whole-string rule should go.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when the fixed text equals an entry. The text is many characters long and every entry is exactly one, so equals can never match. The loop always runs to the end and the method falls through to its false result. The comments in TextHelper8 even spell this out. They say equals compares the whole text, "not char by char", and that a match needs the text to be exactly one of the one-char strings. That describes the defect, not the intent. The method is named and documented (判断是否是正则特殊字符) as asking whether the text has a regex special character in it.

The cause is just the wrong String method. The question is "does the text include this symbol", and that is what contains answers. I considered walking the text char by char and looking each one up, or building a character class with Pattern. Both would be more code, and the regex route would need the very escaping this list is about. The array already holds one-character strings and the loop already exits on the first hit, so switching equals to contains keeps the shape of every method and changes only the test. That matters because the same body is copied across TextHelper8 and the other helpers, and a uniform one-word change is easy to check in each copy.

With contains, the result for this text changes from always false to true. The scan reaches "+" at the fourth entry, and "?" is also present further down the list. Neither "-", "@" nor "," is in the list, so they do not contribute. The Chinese characters do not match anything either, and the text has no backslash. Two smaller points need care. First, contains throws on a null argument, while equals with the literal as receiver simply returned false. One of the old comments in WidthTextUtil pointed this out. Every entry is a non-null literal, so that cannot arise here. Second, an empty string entry would match any text under contains, but the list has none.

The stale comments have to go along with the fix. That covers the ones in TextHelper8 explaining the whole-string check and the "same list and whole-string check" note on isRegexMetaChar2. The comment that "\\" is a single backslash stays true and can remain. The same change belongs in WidthTextUtil, WidthConverter4 and WidthConverter3, where isRegexMetaChar, isMetaSymbol, isRegexOperator, isReservedChar and similar methods carry identical bodies and similar javadoc. Each of those comments claims only a whole-string match counts, so they go too. Other helpers with the same pattern probably exist and still need a look, so the project stays consistent.

I am keeping the Boolean return type and the loop order as they are. The change is only about which comparison decides a match, not about the methods' signatures.

A test should call each of these methods and assert that the result is Boolean.TRUE, since the text contains "+" and "?". If the check were pulled onto a parameter, a second case would show that text with none of the listed symbols gives false. A third would show that a backslash on its own gives true, confirming the escaped entry is a single character. For now, the first assertion per method is what guards against a slide back to whole-string comparison.